The serializer for NotepadListResponse talks to kotlinx.serialization through types and short method names (e8.a_2, e8.b_2, and calls like a, m, f, u, b, B, C, j) that say nothing about what they do. Nobody can tell from reading it which call decodes a boolean, which ends a structure, or what decides whether a default value gets written. It should be written against the standard kotlinx.serialization encoding API so it reads like normal serializer code and is checked against the real interfaces. The same cleanup is going on in the sibling DTO serializers. The output must stay as it is today: same fields, same omitted defaults, same round-trip behaviour.

Today the Companion serializer's deserialize gets a composite decoder with decoder.a(descriptor), typed as e8.a_2. It loops on m(descriptor) until it returns -1. Index 0 and 2 are read with f(descriptor, i) into ok and notReady. Index 1 is read with u(descriptor, 1, serializers[1], notes). Each hit sets a bit in seen (1, 2, 4), and any other index throws b8.f_2. It then calls b(descriptor) and hands seen, notes, ok and notReady to the constructor. serialize mirrors this with encoder.a, guards each field with B(descriptor) or a non-default check, writes with C or j, and closes with b.

The behaviour is sound, but the vocabulary is the problem. These calls line up with the kotlinx.serialization CompositeDecoder and CompositeEncoder contract. In order they match beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeBooleanElement and encodeSerializableElement. Why the code uses e8.a_2 and e8.b_2 and single letters is unclear. Either way, a reader can't check it against the library docs, and the compiler isn't checking it against the public interfaces either. I'll type the locals as CompositeDecoder and CompositeEncoder, import both, and call the documented methods. I could add more explanatory comments around the existing calls instead, but that leaves the opaque calls in place. The sibling classes (MockSheetsResponse, ReportCardYearDto, ReportTemplateDto) are moving to the public names, so this file should match them.

One spot needs care. The current guard B(descriptor) takes only the descriptor. The public shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0, 1 and 2 to match the field each guard protects. The intent doesn't change: ok = false, notReady = false and notes equal to u_2.Q stay out of the output unless the format asks for defaults. What the old one-argument B actually checked is worth a quick look. If it ignored the index, a format with a per-element policy could now behave slightly differently. The ordinary encodeDefaults switch should come out the same.

The other calls are direct renames, so decoding shouldn't change. The -1 sentinel still ends the loop. The seen bits still tell the constructor which fields to keep and which to default. Unknown indices still throw b8.f_2, which I'm keeping. The previous value of notes is still passed into decodeSerializableElement. The l.f null checks, serializers[1] and the u_2.Q comparison through l.a all stay as they are.

Once the imports of the e8 composite types go away from the serializers being migrated, I need to check whether anything else in the project still refers to e8.a_2 or e8.b_2. I also need to confirm that the encoder and decoder objects reaching these serializers really implement the kotlinx interfaces, so beginStructure resolves at runtime and not just at compile time. The remaining DTO serializers in the same batch need the same treatment.

A test should round-trip a NotepadListResponse through the JSON format the app uses. With default settings, an instance with ok = false, notReady = false and notes equal to u_2.Q should encode without those keys and decode back equal. With encodeDefaults enabled, all three keys should appear. Input missing any key should restore the defaults, and an unexpected element index should still throw b8.f_2.